Every screen opened for one lamp (the static and dynamic scene editors, the catalog, calibration, the firmware update page, alarm, lamp name and other settings pages) receives a `lampUuid` and resolves it through a lookup named for the lamp's name. That naming does not match the identifier these screens are given. Resolving a lamp from what the screens actually hold needs to be reliable and clearly named. When it fails, each screen falls into its "lamp not found" branch: an empty list, an error page, or no saving. All these screens should find the lamp by that identifier consistently.

In `EditStaticFragment`, four places resolve the lamp the same way: `applyLightState`, `startCompassHint`, `onCompassHint`, and the spot that subscribes to `lamp.refresh()`. Each calls `bleController.findLampByName(lampUuid)` and does nothing when the result is null. The same call appears in the dynamic editor, catalog, calibration, update, alarm, lamp-name, scene-selector and option-selector fragments. Judging by its name, it matches the argument against the lamp's name, yet the argument is `lampUuid`. I need to check in the controller whether this method really matches names or already compares addresses and is simply misnamed. Either way, `lampUuid` should probably be treated as the lamp's address, and the lookup should say so.

I want one controller method, `findLampByAddress`, and every caller switched to it. The alternative, renaming the argument or converting it to a name at each call site, spreads the key logic across a dozen fragments. Keeping the key stable also matters because `SettingsLampNameFragment` edits `lampName`. I have to replace every `findLampByName` caller, including files I haven't opened yet, and confirm the old method can go or still has a genuine name-based use. Some callers, such as `CatalogFragment` and `EditDynamicFragment`, then pass `lamp.getDescriptor().getName()` on as a uuid to fetch catalogs and previews. That is a separate key and stays as is.

The existing comments rely on a null or unknown `lampUuid` producing null, and `CatalogFragment` says so explicitly. The new lookup must keep returning null in those cases rather than throwing. A test should pin down three things: a connected lamp is found by its address, an unknown address gives null, and a null argument gives null.